After a won PK round, the winner's confetti animation over the level never goes away. It stays on screen and covers the page. It should play once, then clear completely: hidden, with nothing left in its container, so the player can carry on normally.

After a win, the overlay with id winner_lottie shows the confetti animation. Nothing probably hides it once the animation ends, or the animation loops. So the container stays visible and keeps its animation child on top of the level. I'll look at where the win result starts the animation and add an end handling step. The container's visibility becomes GONE and its children are removed. Hiding it alone could leave a view in memory, or let the view reappear on the next round. Removing the children alone could leave an empty but visible container that still catches touches. So I do both. I also need to check that the animation plays once and not on repeat.

The test should play a WIN round and advance the clock by 3000 ms with AppStart.run. It then asserts the winner_lottie ViewGroup is GONE and has zero children. This pins down both parts of the cleanup. It assumes the animation finishes within that time, so I'll check its length.